In VmiInputHandleView, the field that holds the framework's input connection is called `ic`. The name is cryptic and is easy to confuse with the VmiInputConnection handed to the IME. It should get a descriptive name so readers know what it holds.

Today onCreateInputConnection stores the result of super.onCreateInputConnection(outAttrs) in the package-private field `ic`. It then returns a fresh VmiInputConnection over this view to the IME. So two connections exist side by side, and the two-letter name does not say which one the field holds. The comment above the assignment has to spell that out. Renaming the field to inputConnection makes the stored framework connection clear at every use. I update the comment to name the new field and rewrap it, leaving it otherwise the same. Behaviour stays identical: the same super call, the same returned object.

The field has default (package) access, so code elsewhere in the package probably reads `ic`. VmiInputConnection is a likely candidate. I need to search the package and rename every reference, or the build breaks. No behavioural test is needed. A successful compile plus the existing input tests passing is enough to confirm the rename is complete.